The main menu scene is very hard to follow because its method and field names say the opposite of what the code does. The hook that unloads textures is named after showing the scene. The hook that builds the menu is named after hiding it. The back-key handler is named after updating, a getter is named "start updating", and blockers are "unlocked" when they are actually being disabled. Several of these names also clash with unrelated private helpers in the base scene class. Every name should describe its real behaviour so the scene lifecycle can be read and maintained safely. Runtime behaviour must not change.

Right now `MainMenuScene` overrides `onShowScene` to call `game.releaseScene()` and `game.unloadTextures()`, which is teardown, not showing. It overrides `onHideScene` to set the black background, construct the `BlockerMenu`, wire touch handling and hook up social status. That is scene creation. `onUpdateScene` calls `System.exit(0)` and is really the back-key handler. `startUpdating()` just returns `menu`. `stopUpdating()` reapplies the saved disabled blocker ids and reloads levels. The private `startDrawing()` builds the two blockers. None of these names matches what the method does.

The confusion is worse because `KidsGameScene` has its own private `stopUpdating` and `startDrawing`, which flip state flags and notify `sceneListener`. `CustomPuzzlesScene` has a `startUpdating` that returns a boolean about image capture. The same name means three different things across classes. So I'll rename everything by behaviour. The hook pair becomes `onUnloadResources` and `onCreateScene`, which must follow the base class renaming its steps and abstract hooks. `onBackKeyPressed`, `getMenu`, `reloadBlockersAndLevels` and `createBlockers` replace the others. The field `menuListener` holds a `GridPainter`, so it becomes `iconPainter`. The local `games` holds disabled blocker ids, so it becomes `disabledBlockers`. `setUnlocked(false)` becomes `setEnabled(false)`, since the blocker is being switched off by saved state or the extra build, not unlocked. Inside `onCreateScene`, the three `onSceneStart`/`getScreenSize` calls on the menu really set a header, lay the menu out and attach it to this scene. `getSocialListener` returns that header, so it becomes `getHeader`.

I could leave the base class alone and only add comments here. But the hook names are defined in `KidsGameScene`, and every subclass inherits the wrong meaning. Renaming at the source with `@Override` in place means the compiler flags any subclass I miss. That is much safer than comments drifting out of date.

Other files have to follow. `MainActivity` calls `releaseScene`, `stopUpdating`, `startUpdating` and `onUpdateScene`, and its camera getter is misnamed `getGameScene`. `CustomPuzzlesScene` overrides the same hooks and calls `onHideScene` directly to rebuild its menu. `GameManager`, `BlockerMenu`, `LevelBlocker` and the `GameEventListener` callbacks also need matching renames. I still need to look through any remaining scenes and listeners for stale overrides, because a renamed abstract method will simply fail to compile there.

The ordering constraints must survive untouched. `levelList.loadFromAssets` runs before the blockers are built, because `createBlocker` looks up levels by id. `levelList.loadLevels()` runs after. `getMenu()` still returns null until the create hook has run once, and `MainActivity` already null-checks it in `onCloudDataChanged`. It doesn't in the sharing callback, and I'm leaving that as is here. The odd empty `if` on screen size and sign-in also stays exactly as it is; this is a pure rename pass. The extra-build check still disables every blocker it creates, and the disabled-id pass in both `createBlockers` and `reloadBlockersAndLevels` stays identical.

For tests, since behaviour must not change, I want them to pin the observable sequence. Loading hands `levelList` and the painter to the game manager. Creating the scene produces a non-null menu attached to the scene, with the header wired to social status when social exists. Unloading resources releases icons and unloads textures. Blockers whose ids appear in the saved disabled list end up disabled both at construction and after a cloud-data reload. A test should also check that the back key on the main menu still exits, while the custom puzzles scene still returns to the previous scene.